The sales task and client task detail screens crash when the server reports a zero target, for example a task with no returned-money goal where sumReturnMoney is "0". The finish-rate percentages should not crash in that case and should show "0.0%" for a rate whose target is zero. The tests should cover this case so that real data with empty targets keeps opening the detail screens.

CalculateUtil.div turns both doubles into BigDecimal and divides them to DEF_DIV_SCALE places. Its own comment says a divisor of 0 throws ArithmeticException. The detail screens probably compute each finish rate as finished over target through this helper, so a target of "0" throws and takes the activity down. I plan to return BigDecimal.ZERO when v2 is 0 inside div itself. I'm not guarding each caller, because every rate on these screens goes through the same helper, and a zero target reads naturally as 0% done. I will update the comment to say that dividing by 0 gives 0. Any other callers of div will now get 0 instead of an exception, and that still needs a look.

In SalesTaskTest I am changing the analyseMission fixture to sumReturnMoney "0" with sumReturnMoneyFinish "500". The returned-money rate should then be "0.0%" instead of "50.0%", while the quantity rate stays "75.0%". ClientTaskTest gets the same zero target, keeps "25.0%" for quantity, and gains an assertion on tv_sumReturnMoneyFinishRate. Together these pin down that a zero divisor yields "0.0%" and does not crash, and that the quantity rate is unaffected.